Pulling the shop list up or down in the shop index screen goes through a general static reload on the activity. That entry point is being reworked, and the listener should call a helper whose only job is to load the shop list. The pull gestures must keep working.

Right now ShopIndexRefreshListener handles both pull directions by calling the static ShopIndexActivity.reload with the stored activity. On pull-down it first sets the last-updated label from DateUtils.formatDateTime with the current time and the flag value 524305. The activity is changing its static helper to one named invokeLoadShops, which probably says more exactly that only the shop list gets loaded. So both call sites here have to move to the new name, or this file stops compiling.

I'm only swapping the method called. The label update on pull-down stays as it is, and pull-up and pull-down keep calling the same thing. I still need to check ShopIndexActivity for the new static method's signature and whether it uses the given activity instance, and search for other callers of reload. A test should show that each pull direction starts exactly one shop load, and that pull-down still updates the label.